Drawables across the app are loaded through the in-house `ContextDrawables.getDrawable` helper, which duplicates what AndroidX already offers. Toolbar icons, header icons and placeholders should load through the standard AppCompat API instead, so the custom helper is no longer needed at these call sites.

In `ChangePasswordFragment.setupToolbar` the toolbar's navigation icon comes from `ContextDrawables.getDrawable(requireContext(), R.drawable.ic_toolbar_back)`, imported from the `unnamed` package. The same wrapper is used in many other fragments, views and adapters. Android already ships `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments, returns a nullable `Drawable`, and handles vector drawables on older API levels. I could keep the wrapper and change its body. Swapping call sites directly is simpler, though, and lets the helper be deleted once nothing uses it.

In this file the change is only the import swap and the call inside `setupToolbar`. The title logic stays as it is. The other users get the same treatment, including Java classes like `BookingDetailsFragment` and `AccountSettingsFragments` and the `ScheduleSummaryAdapter`. I still need to check whether anything else references `ContextDrawables`. A quick check that the back icon still renders in the toolbar should be enough.